When DNS traffic rules are combined by mode, non-domain rules of a mode can end up inside that mode's grouped domain list. The grouped output should hold only domain rules, so that each mode's combined domain entry is not polluted by rules of another kind.

Right now `getCombinedDomains` looks up the list for `rule.mode` and creates a `LinkedList` if there is none. That new list is stored in the map only under a condition. The existing comment says this is when the first rule seen for the mode is a domain rule. After that, `rules.add(rule)` runs for every rule whatever its kind. So once a mode has a stored list, any later non-domain rule of that mode is appended to it. Callers that treat the group as a set of domains then get entries that are not domains.

The smallest correct fix is to guard the append with `rule.isDomains` and leave the lookup and storing logic alone. The comment also gets a shorter, accurate description. I am not restructuring the map building, because grouping by mode is still what is wanted. A test should feed a mode with a domain rule followed by a non-domain rule, and the reverse order, and check that only the domain rules appear in that mode's list.